Cube-shaped entities such as the black cube, and the face entity, come out with a reddish hurt tint even when nothing has hit them. They should render with their plain texture colours, as other untouched entities do, so they look right in normal play.

In CubeRenderer every vertex of every face is emitted with `m_86008_(0)` as its overlay value. FaceRenderer does the same on its four corners. A packed overlay of 0 is not the neutral value. It probably points at the part of the overlay texture used for the damage flash, which is why these entities look hurt all the time. The colour is already full white at 255, and the light value comes through fine, so the overlay is the only culprit.

The fix is to pass Minecraft's own no-overlay constant, `OverlayTexture.f_118083_`, and import OverlayTexture. I'd rather not hand-pack the neutral coordinates into a literal, because the constant states the intent and stays correct. FaceRenderer gets the same swap on all four corners. Any other renderer with a hardcoded 0 overlay still needs a look. The test should gather the vertices rendered for the face and the black cube and assert that each overlay equals that constant.